The job-driven test classes label their comments with internal planning codes, such as "Issue 14" on the class and J38, J39 and J40 on the tests in MessageJobsTest. The same holds across the EV, road-service, app-wide and error-routing tests. Someone reading a test has no way to look these codes up, and they will go stale as the planning notes change. The comments should say in plain words what each group and each test covers, and keep all the behaviour they describe today. That way the tests explain themselves without any outside tracker.

In MessageJobsTest the class comment starts with "Issue 14:" and gives a job code in brackets for each area: the message centre (J38), point info and map (J39), and road hints (J40). Each test comment then opens with its code, for example "J38:", "J38, read filter:", "J39:" or "J40:". The descriptions after the codes are already complete and good. The codes add nothing a reader can act on and tie the test file to planning notes outside the code, which is the problem. The sibling suites have the same habit: EvJobsTest uses Issue 15 and J41 to J44, RoadServiceJobsTest uses Issue 16 with J and N codes, and AppWideJobsTest and ErrorRoutingJobsTest use Issue 19 with N-codes. I am cleaning them all up together so no suite is left half-coded.

I plan to drop the prefixes and keep the descriptive text unchanged. In two places I have to supply a name. "J38, read filter:" becomes "Message centre, read filter:", because without a noun that qualifier would read as a fragment. I considered replacing the codes with something like links or a legend, but that would keep the dependence on outside notes, so I won't. Removing a prefix shortens the first line, so I re-wrap the comment paragraphs to fill the line width again. The road-hints comment goes from four lines to three.

These are comment-only edits, so the test names, annotations such as @Config(shadows = PostingWebView.class), and the logic stay as they are. Nothing new needs a test. The suite should still compile and pass unchanged. Afterwards I should grep the test sources for any leftover "Issue" or J/N-number references in the files not yet covered.